The RecyclerPopView popup menu opens as an empty window with no items. Its RecyclerView gets a layout manager but is never connected to the menu's item source. The popup should list one row per item the menu's adapter provides, drawn the way that adapter draws them.

The RecyclerPopView constructor sets the RecyclerView's layout manager to a vertical LinearLayoutManager, then sets the window width to WRAP_CONTENT, but it never assigns a RecyclerView adapter. With no adapter there are no items, so the popup shows nothing. The class already holds an adapter object with a count and a getView(position, view, parent) method. That looks like a ListAdapter/BaseAdapter-style interface, though I should confirm its exact type. The rows should come from it.

I'll bridge it with an anonymous RecyclerView.Adapter instead of rewriting the item source as a RecyclerView adapter. getItemCount returns adapter.count. onCreateViewHolder inflates R.layout.pop_menu_item into a plain ViewHolder. onBindViewHolder calls adapter.getView with holder.itemView as the convertView so the existing binding fills it. One catch: the row is only updated if getView fills the view it is given. If getView returns a different view, that view is thrown away, so I need to check its implementation. A test should open the popup with several items and check that the row count and the content of each row match the adapter.